In the callable that runs instrument DAO writes inside a database transaction, each of the four branches (cases 0, 1 and 2, plus the default) casts the DAO's database to AppDatabase_Impl before starting the transaction. The cast adds noise, draws lint warnings and suggests a type uncertainty that probably does not exist. I want these casts gone so the transaction code reads cleanly. Behaviour must not change: every batch still runs in one transaction, is marked successful only after the whole list is handled, and is rolled back on any exception.

Each branch of the switch on `kind` reads the database from the `daoHolder` DAO, casts it to `AppDatabase_Impl`, calls `beginTransaction()`, and then hands `items` to an adapter inside a try block. The adapters are the update adapter in case 1, the upsertion adapter in case 2 and the insertion adapter in the default branch. The cast on `database` looks redundant. I expect the field on `InstrumentDao` to be declared as `AppDatabase_Impl` already, but I still need to check that. If the field is typed more broadly, removing the cast breaks compilation, and the right fix is to narrow the field's declared type rather than keep casting at each use.

I am taking out only the database casts and assigning `instrumentDao.database` directly in all four branches. The casts on the adapter fields stay, because those fields may well be declared as a more general type, and changing them is a separate question. I am not merging the four branches into a shared helper either. That is tempting given how alike they are, but it would touch the transaction and rollback flow, which this cleanup should leave as it is.

Nothing at runtime should differ. A cast that is always satisfied has no observable effect, and the begin, success-marking and end calls are untouched. To pin that down, a test should run each of the four kinds on a batch and check that all rows are written. It should also make one item fail partway through and check that the whole batch is rolled back, so no earlier items in the list persist.